Saving a training routine in the routine editor can leave it with duplicate exercises. Two things contribute. The list of exercises to send keeps entries from earlier save attempts on the same screen, so saving again resends old items. A save that times out is also posted a second time automatically, even if the server already handled the first one.

When a save fails, the loading dialog simply closes and the user is told nothing. Each save should send only the current exercises and reach the server once. A failure should show an error message so the user knows to try again.

There are two save paths in the editor. One builds a params map with IdObjetivo and IdSocio and copies items into arrayEjerciciosGuardar, always with Sustituir set to "0". The other builds a JSON object with IdRutina, Descripcion_Rutina and IdObjetivo and collects the exercises marked as modified or deleted. Both add entries to arrayEjerciciosGuardar, and neither empties it first; the existing comment even says the list keeps whatever it already held. Both requests use DefaultRetryPolicy with a 60000 ms timeout, one retry and a multiplier of 1.0. By the code's own comments, a save can run about three minutes before the error listener fires, and that listener only dismisses ModalCargandoGenerico.pd.

The duplicates have two causes. The first is the list that is never emptied. After any earlier save attempt on the same screen, whether it failed or was simply repeated, the next payload carries the old entries plus the current ones, and new exercises get inserted again. The second is the retry. A timeout does not mean the server rejected the request; it may have written the rows and answered late. Volley then posts the same body again, and the new exercises are inserted twice. Either cause alone is enough to produce duplicates, so I need to fix both.

For the list, I clear arrayEjerciciosGuardar at the start of each save, just before the exercises are gathered, in both methods. I clear it there and not after a successful response because a failed save must not leave stale entries behind either. Clearing at the start covers every outcome. I also update the comment next to the add call so it no longer says the list keeps old items.

For the retry, I set the retry count to 0 and keep the 60 s timeout and the multiplier. A better fix would make the insert idempotent on the server, for example by keying each exercise so a repeat is ignored. That is outside this code and I can't rely on it, so not reposting is the change I can make here. The cost is that a brief network problem no longer gets a free second attempt. That is acceptable because the user can save again, and with the list now cleared, a manual resave sends only what is currently on screen. The getHeaders comment talks about being built on every attempt including the retry, so I trim it to match, and I rewrite both timeout comments to say there is no retry, the first also saying the error listener runs after at most 60 s.

Since failures now surface sooner and are no longer hidden behind a retry, the user needs to be told. In both onErrorResponse handlers I show a short Toast with R.string.msg_exception2 after dismissing the dialog. That string is probably the project's generic error message, and I should confirm its wording fits a failed save. The order matters: the dialog is dismissed first, then the toast is shown.

A test should pin down three things. First, two consecutive saves produce a second payload containing only the current exercises. Second, a request that times out is sent exactly once, and the error listener fires within the single 60 s window. Third, on error the loading dialog closes and the message appears. For the modified/deleted path, the test should also check that a save with no changes after an earlier one sends an empty exercise array and not the previous batch.